When the PK settings dialog refreshes its mic user list after seats change, users who have left the mic remain in the red and blue team selections, and the stored user list stays stale. Refreshing should keep only selections for users still on mic.

Right now refreshMicUsers does nothing until initData has created mAvatarAdapter. Once it has, it builds a new PkAvatarAdapter from getMicUsers() and applies the team and selections again. It never updates mUserList, though, and it never trims mSelectedRedUserIds or mSelectedBlueUserIds. So a user who has stepped off the mic can still count as a chosen red or blue member. Anything that later reads mUserList or those selection sets probably sees people who are no longer seated.

I'll set mUserList to the new list, collect the ids of the current mic users, and call retainAll on both selection collections. That keeps every selection that is still valid and drops the rest. The other obvious option is clearing the selections on every refresh, but that would throw away choices the host already made. Unchanged users keep their team. If the mic becomes empty, both selections end up empty. A test should refresh after a selected user leaves and check that only that user drops from the selection while the others stay.